When a document is archived, the close row recorded for the closing user has no completion time. The opinion/history printout therefore shows the archive step without a timestamp, and may order it wrongly. The archive entry should carry the time it happened and appear last, after the drafting entry.

In the close-user method of User, the insert into act_docuser writes DocumentID, SenderID, a TeamID of 0, UserID, PhaseID and SentTime, and sets DoneMark to 5. It never fills DoneTime. The printed opinion list probably reads DoneTime for each handler's line and for ordering. So the archive ("归档") row comes out with no date and doesn't reliably sort after earlier steps like drafting. The row records an action that is already finished at insert time, so its done time is the same moment as its sent time.

I'll add DoneTime to the column list and bind the same systemTime string to both placeholders. That keeps one clock reading rather than calling the date formatter twice. Other code that writes DoneMark 5 rows may need the same look. A test should backdate the draft row's DoneTime, close and archive the document, then check that the printout lists the draft line first and the archive line last, the archive line with a full year-prefixed timestamp.